Logging in this class loses most of what it should record. Any message logged without a throwable is dropped, an error-level message comes out at verbose level, and the caller location it adds points at the logging class itself rather than at the code that logged. Messages with a tag and text should always be logged, at the level asked for, tagged with the real caller.

Today logMessage writes only when tag, message and throwable are all non-null. Every plain message with no exception is silently dropped. Level 'w' goes to Log.w and anything else, 'e' included, goes to Log.v, so errors show up as verbose. getCallerLocation walks the stack and skips native frames, Thread frames and frames from a file named "LogUtils.java". This class is Logger, so its own frames, including logMessage and withCallerLocation, are probably never skipped, and the location names this file instead of the caller.

The fix is to compare against "Logger.java" in both the check and the javadoc, and to drop the throwable from the null guard. The android.util.Log overloads that take a throwable probably accept null and just leave out the stack trace, so I can keep one call per level rather than branching on throwable. I'll add an 'e' branch going to Log.e and leave other levels on Log.v. The doc comment must be updated to match. A test should check that a null throwable still logs, that 'w', 'e' and other levels reach Log.w, Log.e and Log.v, that a null tag or message logs nothing, and that the location names the calling file and line rather than Logger.java.